Robolectric tests each close their activity and drain the main looper by hand, with copies that have drifted apart. One file even uses different timings from the rest. Closing a test's screen should be one shared, consistent step, so the next test always starts clean.

Today every test that opens MainActivity tears it down itself. It calls controller.pause().stop().destroy() and then idles the main looper, repeat(20) with Thread.sleep(10), so that work other threads hand back still runs, probably Room's flows. RadioSectionTest and ScreensTest each have a private finish. ScreensTest's version loops 10 times with 20 ms sleeps. StartTest, AccountTest and AccountSeriesScreenTest repeat the two lines inline, some with a comment and some without. ScreensTest's comment notes that skipping this step left the next test class's activity showing no content, so drift here matters.

I'll put one internal finish(controller: ActivityController<*>) next to ComposeScreen in the shared test helper file. It takes a star projection so any activity controller fits, and it uses the 20×10 ms timing most call sites already use. I'll add the ActivityController and ShadowLooper imports there. Then I'll drop both private copies, have the other test classes import finish, and replace each inline pair, including those inside finally blocks. ScreensTest's call sites need a look to make sure they now resolve to the shared function. Some of those imports may become unused. The existing suites passing in sequence is the real check.